The sequencing history screen decides whether to reopen itself after records are deleted by comparing the stored current layout with a bare literal, 15. It also keeps the preferences helper in a cryptically named field, pr_u. Both make the code hard to follow and easy to break if layout numbering changes. The layout check should read as a named history-screen identifier, and the field name should be clear.

Today, after a delete, SequencingHistoryFragment shows a toast with the number of records deleted. It then calls mainActivity.goToSequencingHistory() only when pr_u.getCurrentLayout() == 15. The existing comment admits the oddity: otherwise the visible list keeps its old records. The literal 15 says nothing about which screen it means. The input fragment similarly stores 14 when it opens the solution view, so the layout IDs are scattered magic numbers. I'll refer to the history layout through the shared Constant class, as L_SEQUENCING_HISTORY, so the check says what it means and stays tied to whatever value the setters use. I need to confirm that this constant holds the same value, 15, that the history screen stores when it opens. Otherwise the reopen would silently stop firing.

I'm not inlining a local constant in this fragment, because the sibling input fragment already switches to Constant.L_SEQUENCING_SOLUTION. A single shared source keeps readers and writers in step. Alongside this I rename pr_u to preferenceUtils in the field, in onCreate and at the use site, matching the input fragment. Behaviour is meant to stay identical. A check should pin down that deleting while on the history layout still refreshes the list, and deleting from any other layout does not navigate.